In the unit-change and goal-weight dialogs, the host fragment is cast to its specific screen type and then stored in a generic BaseFragment variable. That throws away the type just established and makes the presenter access harder to read. The local variable should keep the specific fragment type. The comment about the unit view contents should also name the correct unit type, so the intent is clear to maintainers.

In ChangeUnitDialog's OK handler, I cast the host's DelegatingCallback target to SettingsFragment and then assign it to a BaseFragment local. Only `fragment.presenter` is used from it, and that presenter is then cast to SettingsPresenter. Declaring the local as SettingsFragment matches the cast, keeps the narrower type available, and costs nothing at runtime, since the cast is the same. The BaseFragment import is then unused, so I drop it. I am not removing the presenter cast. Whether `presenter` has a more specific type on SettingsFragment still needs a look, so that cast stays. The comment above the casts says unitHeight holds HeightUnit values, but the code casts to LengthUnit, so I correct it to LengthUnit.

EditWeightDialog has the same pattern with ReportFragment and ProgressPresenter, so I fix it the same way and remove its BaseFragment import too. Behaviour does not change. A compile check is the main guard, plus a quick check that OK still saves the units and the goal weight.